The group list screen reads membership data through fields and constants whose names say nothing about groups. The group name comes from a "remark" field. The owner and member roles are labelled as error levels. Because of this, the list is easy to misread and easy to break. The group list should read the group's real name and role so the code says what it shows.

Right now GroupListAdapter.getView sets the group name from item.getRemark(). It chooses the button by comparing status against Attendance.STATUS_ERROR, STATUS_NORMAL and STATUS_ERROR_MINOR. The model's own comment says these values mean owner, second admin, member and not-in-group. The other getters are mismatched in the same way: getSignInTime carries the group id and signOutTime carries the user id. Since the Attendance model is being given proper group fields and role constants, this adapter has to move to getGroupName() and STATUS_OWNER, STATUS_MEMBER and STATUS_SECOND_ADMIN. The javadoc describing the button states needs the same renames.

Behaviour has to stay the same. The constant values keep the same numbers, so owner still gets the red "解散" button, member or second admin gets the blue "退出" button, and anything else gets join. Whatever fills the model probably needs to fill groupName where it used to fill remark, and that is worth a look. A test should check that each status value maps to the same label and background as before, and that the name shown is the group name.